The shop clue-distribution settings screen still reaches the settings API through the old Java-style getter on APIRequest. APIRequest's services are being exposed to Kotlin as properties, and other Kotlin screens are moving to that form. This screen should do the same, using setRequest, so the project reads consistently and builds cleanly. Loading all sales, loading the auto-assigned sales, saving the selection and toggling automatic distribution must keep working exactly as they do now.

Four methods in this activity reach the settings service through APIRequest.getSetRequest(): loadAllSaleData, loadAutoSaleData, saveAutoSale and setAutomaticSwitch. Each passes the resulting call to HttpHelper.http with a BaseObserver. The sibling Kotlin screens are switching to property access on APIRequest (setRequest, commonRequest, driveRequest, clueRequest, accountRequest, homeRequest). So this screen should read APIRequest.setRequest too, or it stops matching how Kotlin is meant to reach those services.

The change is only the accessor. Each method keeps its HttpHelper.http call, its observer type and its onSuccess body, so clearing and refilling the lists, resetRequest and bindListData, and the empty success handler for the switch all stay as they are. I could keep calling the getter from Kotlin, since the Java MyCardActivity still calls APIRequest.getAccountRequest(), which suggests a static getter probably still exists for Java. But mixing both styles in Kotlin is exactly what this clean-up is removing. The Java callers stay on the getter form.

Related work lands at the same time. ShopSetActivity gets the same rewrite, and some response and request beans now use capitalised property names (IsAutomaticSwitch, TaskType, TodayData). This screen reads no bean fields through getters, so only the accessor matters here, though AutoSale's uses elsewhere in the file may still need a look. A check should confirm the file compiles and that each of the four requests still reaches the same settings endpoint with the same arguments, such as selectSales and isAuto.